In the order card-info list, rows can show leftovers from a different card type once they are scrolled and reused. A row may keep another type's labels, text colours or tap actions. Each row should look and behave only as its own cardType says, with the normal labels, colours and no stray click handling.

The adapter's convert resets visibility on tvNum and tvCardNum before it branches on cardType. It does not reset anything else. The branches probably change the text of tvNum and ivPwd, recolour tvCardNum and tvPwd for short links, and attach click listeners. A recycled holder keeps all of that when it is rebound to an item of another type, so I need a reset of these values before the branch logic runs.

I don't want to hard-code the XML labels and colours a second time in Kotlin. Instead, a small helper records each view's value the first time it is bound and hands that value back on every later bind. It stores the value as a view tag, keyed with R.id.tv_pwd. Because the reset runs before any branch, that first stored value is the inflated default. The ColorStateList from textColors goes back through setTextColor. Both click listeners are cleared with setOnClickListener(null). I still need to check that nothing else uses R.id.tv_pwd as a tag key on these views.

A test should bind a holder to a short-link type, then rebind it to type 1. It should check that the text, colours and click behaviour are back to the defaults.